In the game-over screen, the array of button offsets is called "buttonWidths" and documented as widths, but its values are passed to setY as vertical positions. The name and doc comment should say what the values are. This is part of a wider sweep to make misleading layout names across the screens honest, so readers stop misreading the layout code.

In GameOverScreen, resize loops over the buttons. For each one it sets the x position to PADDING, the width to the viewport width minus twice PADDING, and the height to 144. The y position comes from GameOverScreen.buttonWidths[i], which holds 304 and 96. The doc comment calls these widths, but the widths are computed from the viewport, so the array really holds y positions. Both the name and the comment mislead. I'll rename it buttonYPositions and reword the comment to match. I'll keep the values and the index mapping unchanged, so the layout behaves the same.

Because the field is public static, anything else that reads GameOverScreen.buttonWidths would break. I still need to search the project for such uses. HighScoresScreen has its own identical array under the same name, and I'm renaming it the same way for consistency. There's no behaviour to test here. Compiling and checking that the buttons still land at the same y offsets is enough.